The route planner screen composable does not cleanly build against the Compose runtime API. Its sheet state is typed with an unclear internal class rather than the public Compose integer-state type the rest of the screen code uses. The lambda handed to the surface container is not typed as the three-argument composable function it expects, and one `shouldExecute` call needs its arguments reconciled. The class should compile against the public Compose types, like the other screens being moved over, without changing what the planner shows or when it recomposes.

`RoutePlannerScreenComposable` stores `sheetState` as `i2.d1_2`, and its constructor takes that type. The same state flows through the kind-0 branch into a nested `RoutePlannerScreenComposable` of kind 1. Other code in the project is moving its integer holders, such as the flagged comment and reply indices, to `androidx.compose.runtime.MutableIntState`. So I'll retype the field and the constructor parameter together. Callers that build this class probably pass a remembered integer state, and each of them still needs a look to confirm the type lines up.

In the kind-0 branch, the result of `ComposableLambdaKt.composableLambda(composer2, 1355182386, true, ...)` goes to a parameter that wants a function of three arguments. I'll add an explicit `(kotlin.jvm.functions.Function3)` cast, the same way other screens now cast to `Function2` or `Function3`. The key 1355182386 and the kind-1 variant stay as they are, so the lambda keeps the same identity across compositions.

The kind-1 branch calls `composerImpl.shouldExecute((19 & intValue) != 18, 1 & intValue)`, and I'll reorder it so `1 & intValue` comes first. Other screens reorder their own calls the other way, so the intended parameter order of `shouldExecute` still needs checking before I settle this one. The mask and the `!= 18` test themselves stay the same. A useful test composes the planner with a sheet state at a known value and checks that the surface shows the route controls. It should also recompose with unchanged inputs and confirm the body is skipped, not run again.